The Gallery174232 activity still casts every findViewById result explicitly, as in (ImageView), (RecyclerView) and (LinearLayout). The lookups are generic now, so these casts are redundant. They add noise and draw lint warnings. I want them gone, in step with the same cleanup across the other activities, with behaviour left unchanged.

Gallery174232 has four findViewById calls that each carry a cast. The ViewHolder casts to ImageView when it assigns thumbnail. onCreate casts to RecyclerView for recyclerView. Both loadAds and the end of onCreate cast to LinearLayout before passing the result to AdLoader.loadContentAd. findViewById is generic now, so the compiler infers the target type from the field or parameter. Each cast is redundant and can be deleted without any other edit. The rest of the project gets the same treatment: DashboardActivity, MivorioActivity, PhotoViewerFragment and Gallery174232_Content.

The two loadContentAd calls are the cases to check. There the type comes from the parameter, not from an assignment. If loadContentAd is overloaded, or takes a type wider than LinearLayout, inference could pick a different overload or type. So I need to confirm that AdLoader.loadContentAd has a single overload with a LinearLayout parameter. The null checks on thumbnail and recyclerView do not change. No test can see this change beyond a clean compile and the gallery and content ad still showing as before.